The contact screens built on the shared contact wrapper fragment no longer line up with the names they depend on. Calls to the click-throttling helper, the loading dialog, and the view and state members used by the contact and select-contact subclasses refer to names that no longer match. The module has to build again, and the back, switch, search-cancel and "complete" actions must behave exactly as before.

In `initEvent` the base fragment wires `llBack`, `ivSwitchContact` and `tvSearchCancel` through `clickWithTrigger`, passing the lambda as the named argument `listener`. The helper's parameter is probably called `method`. If so, the named argument does not resolve, and I only need to rename the argument. The lambdas stay as they are: going back, toggling `isEnterpriseMode` and calling `switchView`, and clearing the search input. In `onLoadingDialogShow` the code calls `getLoadingDialog()` three times. I use Kotlin property access, `loadingDialog`. The rule that the dialog never closes on an outside touch stays, and so does the switch between `setPressBackCancel` with the loading text and `isEnableBackCancel(false)` with the computing text.

The subclasses have to follow the base fragment's Kotlin-style member names. `ContactWrapperFragment` switches to `ivSubAction`, `tvSearchCancel`, `ivSwitchContact`, `isFirstSearch`, and `isEnterpriseMode` read as a property instead of a function call. `SelectContactWrapperFragment` uses `tvSubAction`, which it still disables until the selection callback answers. Its `checkAll` override takes `List<BranchUser>`, probably to match the interface. Other subclasses or callers of these members still need a look. A test should check four things: the back and switch actions update back-button visibility, search cancel restores the switch icon, a second tap on complete cannot submit twice, and the loading dialog's back-cancel behaviour follows `cancelable`.